FavoriteListActivity logs under ActionListActivity's tag, so its debug output is easy to mistake for the action list's. Its intent variable is also named for actions even though it opens a company screen. The log tag and naming should match what the code actually does.

FavoriteListActivity sets its TAG from ActionListActivity.class.getSimpleName(). Every Log.d in this class, such as the "id = " line in the click handler, is therefore filed under the action list's name. That looks like a copy-paste leftover. The fix is to take the tag from FavoriteListActivity.class itself rather than hard-coding a string, so the tag follows the class if it is renamed. The same leftover shows in the click handler. It builds an Intent for CompanyActivity but calls it startActionActivityIntent, so I rename it to startCompanyActivityIntent.

The extra key "id" and the value passed stay the same, so the link with CompanyActivity, which reads getLongExtra("id", 1), is not affected. I'm renaming actionId to companyId there too so both ends match. Other cleanups in nearby files, such as Toast.LENGTH_LONG in place of a bare 1, are separate. There is no behaviour to test beyond checking that logcat shows the FavoriteListActivity tag when a favorite is tapped.